When a user signs in, the handler for the user-details response saves only the session ids, the first user's email and a ticket id. The user's profile and details are never written to the local database. Screens that read the stored profile or details, such as the profile page after an edit, then show nothing or stale data. After sign-in, the user's details and profile should be stored and held as the current user.

Right now `UserDetailsHandler.invoke` inserts a `SessionIdEntity` for each session id, then reads the allowed hosts and the first user's email to save the email and a ticket id. The response's user details are never turned into an entity and never persisted, and neither are the user profiles. I want to build a `UserDetailsEntity` from the response, keyed by `eventId.concat(portalId)`, so the event id comes first and the portal id second. I'll insert the first user profile's transform through `userProfileDao`, then store the details row and set `UserDetailsEntity.instance` to it.

The details insert is INSERT OR IGNORE. Calling `insertAndReturnId` alone would leave an older row under the same key in place, for example from an earlier sign-in to the same event, and the new data would be dropped silently. So I'll `deleteById` with the entity's id first and then insert, rather than changing the DAO's conflict strategy, which other callers probably depend on. I'll note that in a comment. The Javadoc needs updating to describe the new behaviour. A test should sign in twice for one event and check that the stored details and the in-memory instance carry the second response, and that the profile edit flow reads the saved profile.